The link-parsing helpers are harder to read than they need to be. They cast values to types they already have, such as a String to CharSequence and a split result to List<String>. They keep one-use local variables for regex match sequences, and they import types that serve no purpose. A caller in the word-list preferences also keeps an unused local copy of the URL regex. All of this adds compiler noise and hides what the code does. The goal is tidier code that compiles cleanly, with parsing behaviour exactly as it is today.

In LinkParser, parseLinkTarget, findLinkCandidates, normalizeHttpUrl and parseLinkResult all trim their input with StringsKt.trim((CharSequence) raw). The argument is already a String, so the cast adds nothing. Every call site then calls toString() on the result, so the trimmed string comes out the same either way. In extractApiParam, the for-each loop casts the result of StringsKt.split(str, new char[]{'&'}, false, 0) to List<String>. That call already returns a list of strings, so I take the cast to be redundant. parseLinkTarget and parseLinkResult each store URL_REGEX.findAll(raw, 0) in a Sequence local that is only used once, to get an iterator. None of this changes behaviour. It is noise, and it is the only reason the file imports kotlin.sequences.Sequence.

The fix is to drop the casts and get the iterator directly from findAll(...), then remove the Sequence import. I am deliberately not rewriting the loops into some other iteration style or touching the matching logic. Keeping the iterator loop and everything after it (reading the match value, the trimEnd handling, the fallback) exactly as it is means the cleanup cannot change results. That matters because these functions decide which URL is picked out of pasted text. The raw.getClass() calls at the top of each method act as null checks. Their form is unclear, but I leave them alone because they are part of the current behaviour. The comment about the '=' check in extractApiParam, which stops a bare "api" with no value from matching, also stays next to the condition it explains.

Elsewhere, WordListPrefs declares a local patternBox holding LinkParser.URL_REGEX inside its loop and never reads it. I remove that local and the now-unused kotlin.text.Regex import there. That loop still calls LinkParser.normalizeHttpUrl directly, so its logic does not change. I still need to check whether anything else in the project references these imports or locals before I call the cleanup complete.

The edge cases are the ones the current code already handles: input with surrounding whitespace, input with several URLs where the first usable match wins, trailing slashes removed by trimEnd, and a query string where "api" appears without '='. Tests should pin down that parseLinkTarget, parseLinkResult, findLinkCandidates and normalizeHttpUrl return the same values as before for padded input, multi-URL text and text with no URL. They should also check that extractApiParam returns null for null input and for a bare "api", and still extracts the value when "api=" is present among other &-separated parameters.